The attachment model used throughout the compose flow is called AttachmentItem2. The name says nothing about what the class is for, and it reads like a leftover second draft of some other attachment class. That makes the adapters, the retained download fragment and the compose fragment harder to read, and newcomers have to guess whether it is the current type. The class should get a descriptive name that marks it as the item type behind compose attachments, and every user should refer to it by that name. Behaviour must stay exactly the same.

The compose attachment grid adapter holds everything in an ArrayList<AttachmentItem2> called mList. The list starts with an add tile, an item with isAddTile set to true. addAllToList copies the incoming list, keeping the same item objects, and adds their sizes to totalSize, skipping add tiles. getAllAttachments returns a copy with the add tile removed, and sortAndNotify sorts with AttachmentItem2.AddTileComparator. The deprecated list adapter uses the same class, and so do the download fragment's PreloadAttachmentTasks and EmailComposeFragment, both for saved-instance state and for the permission probe over message.getAttachments().

The problem is only the name. "AttachmentItem2" gives no hint that this is the mutable, parcelable item the compose screen builds from URIs and from downloaded metadata. The trailing digit also suggests an older sibling might still be in use. I want to rename it to ComposeAttachmentItem, in the same package, de.meldalio.mail.model.messaging, so that every import changes only in its simple name.

I am not adding a new class and deprecating the old one. That would leave two names for one type, and generic signatures such as List<...> in attachmentDownloadComplete and the AsyncTask type parameters would need bridging. A single type alias is not possible in Java, so a straight rename across all users is the cleanest option. I also keep the adapter internals as they are. The loop variable in addAllToList stays named attachmentItem2; it is only a local name and does not affect behaviour, so I leave it for a later cleanup rather than mix concerns into this change.

The edge cases are about Parcelable and saved state. EmailComposeFragment reads STATE_ATTACHMENTS through getParcelableArrayList. A class rename changes the fully qualified class name, and that name may be written into parcels depending on how they are written. Bundles restored within one process run should be fine, since writer and reader use the same code. I still need to check whether anything persists these parcels across app updates, for example drafts stored as marshalled bytes. If something does, an old stored parcel would probably fail to unmarshal. I also need to check the CREATOR field and any ProGuard/R8 keep rules that name the class explicitly, and update them.

Beyond the four users I can see, the model class file itself has to be renamed, together with its static AddTileComparator. The AttachmentDownloadCallback interface declares attachmentDownloadComplete with the list type, so it must change too. The message model's getAttachments, and any serializers, mappers or tests that mention the old name, need the same update. A project-wide search for AttachmentItem2, including XML, keep rules and string-based reflection, should come back empty afterwards.

For tests, compilation catches most of this. Beyond that, I want a round-trip test that writes a list of ComposeAttachmentItem to a Bundle and reads it back through getParcelableArrayList with name, MIME type, size and URI intact. I also want adapter tests showing that the add tile still sorts to its place via AddTileComparator, that getAllAttachments still strips the add tile, and that totalSize still excludes add tiles in addAllToList.